A `DefaultWebViewClient` built without its WebView (null passed to the constructor) crashes as soon as a link is followed whose URL differs from the starting page. The new-tab decision should work whether or not the WebView was supplied at construction, so the followed link loads normally instead of throwing.

In `shouldOverrideUrlLoading`, the new-tab condition calls `getHitTestResult()` on the `webview` field. That includes the "MI 3" check on hit-test type 0. The second check, guarded by `isNotOverride` and `Build.VERSION.SDK_INT == 10`, reads the same field. Both callbacks already receive a `view` parameter. When the client is constructed with a null WebView, the null check on the hit-test result dereferences the null field itself. That happens as soon as `webUrl` is non-null and the URL is neither `webUrl` nor `webUrl + "/"`. The result is a NullPointerException during navigation.

I could guard the field against null, but then a client built without its view would quietly lose the new-tab decision. Reading the hit test from the `view` argument is simpler and more accurate, because it is the WebView actually navigating. I will switch every `getHitTestResult()` call in both conditions, including the MI 3 type check, so that nothing in these paths still reads the field.

A test should build the client with a null WebView and call `shouldOverrideUrlLoading` with a fresh WebView and a URL that differs from the page. It should check that the call does not throw and that it returns false, so the link loads in place.